The deals screen always asks the server for deals with a hard-coded placeholder instead of the signed-in user's email, so users never see their own deals. A failed reply, or a reply with no deal list, can also crash the screen or leave it hanging. The screen should ask for the stored user email and show "Server Error...!" when the reply has no deals.

Right now `savedDealsData` in `GetDealsCashNow` calls `getDealsResponseData("hjhj")`. That literal is clearly a leftover, so the backend gets the wrong identity. The user's email is stored in preferences under `USER_EMAIL`, so I can read it with `CommonUtils.getPreferenceString(mContext, USER_EMAIL)` and pass that in. The offers fragment needs the same fix, since it makes the same call. In `onResponse` the code takes `response.body()` and uses it straight away. For a non-2xx reply Retrofit gives a null body. An error JSON like `{"error":true,...}` probably parses to a response whose deal list is null. Either case can throw or leave the progress dialog stuck.

I put the guard before the `isSuccessful()` branch, so both the HTTP-error case and the 200-with-no-list case end the same way: hide the progress, toast "Server Error...!", and return. The offers fragment already uses this pattern with its own "Data Error...!" text. The test should store an email, send both a 500 and a 200 reply with no deal list, and check three things: the request form body carries the URL-encoded email, the toast appears, and no fragment is attached.